When a screen is closed, or the user-info tabs switch pages, while a request is still in flight, the late reply still reaches the old page and writes into views that no longer exist. Pending replies for a page should be dropped when it goes away. Tests need a shared way to confirm each screen's replies are handled or dropped.

RecordFragmentTest has a private settle() helper. It reads HttpClientManager's private mPending map through ReflectionHelpers, locks the map, and polls with waitUntil until no entry remains for act.getPageAlias(). For the new UserInfoActivity test I need the same wait, but against an activity built by its own ActivityController, so a helper tied to act will not do. I am moving it into AppTestBase as a static settle(IActivity screen) that keys on screen.getPageAlias(). That lets any screen use it, whether a BaseActivity or something else implementing IActivity. Its comment changes to "handled (or dropped)", because cancelGroup should also clear the group out of mPending. I still need to confirm that cancelGroup really does that. If it doesn't, the wait would never end.

Other parts change with this. BaseActivity.onDestroy cancels its page group, UserInfoActivity.Change cancels before replacing the fragment, and RecordFragmentTest drops its copy and calls settle(act). The test holds user/pay_info while the user switches tabs, then leaves and destroys the activity. It then releases the reply and checks that settle completes without the reply landing on views that are gone.